The tests for DispatchHolder2 and the classes around it have to reach into collaborators through members with one-letter names: SignInPreferences.a(ctx) and its b and d, WebSignInApps.a, callback.b, ok.a, owner.d, d.q/B/G/I, a.e.a.c, request.f/m/n, ok.i/d/c/b/e, out.d() and out.b(). Nobody can tell what a test checks without opening each class. I want these members, and the precondition helpers that DispatchHolder2 and DispatchHolder call, to have names that say what they hold or do. Behaviour must stay exactly the same. This matters because these tests are meant to document how the dispatch paths behave.

Right now DispatchHolder2 dispatches on a kind index to many unrelated targets: sign-in preference storage, a Firebase provider factory, a remote request client, sign-in outcomes, an ad web view owner, an activity inset handler, a renderer factory and ad config fetches. Each target is reached through members whose names are single letters or unclear: SignInPreferences.a(context) returns the instance, d(key) reads a string, f(prefix, id) builds a per-account key, and the same class has both a field b and a method b(). The Preconditions.l and Preconditions.o calls check for empty and null values, but their names do not say so.

The cause is just naming. The logic is fine, but every test line such as assertSame(ctx, a.e.a.e.c) becomes a puzzle. The SignInPreferences case also carries a small trap, because b as a field (the backing preferences) and b() as a method (which loads the default account data) mean different things under one letter.

I will rename in place, not add descriptive accessors beside the old members. Wrappers would leave two names for each thing, and the one-letter members would stay tempting to use. Renaming the fields and methods directly keeps one spelling everywhere. The new names follow each member's role. SignInPreferences gets getInstance, preferences, getString, getDefaultAccountData and accountKey. WebSignInApps gets appNames and allows. ActivityDelegate gets context, contextBar, contentRoot and statusGuard. The audio sink chain becomes audioSink.builder.context, with offloadSupport and capabilities beside it, and AudioCapabilities.c becomes DEFAULT. ViewWindowInsets gets getSystemWindowInsetTop and getSystemWindowInsetLeft. The precondition helpers become Checks.requireNonEmpty and Checks.requireNonNull(value, "value"). I need to confirm the "value" message matches what the old null check reported.

The edge cases are mostly collisions and widening. A new name must not shadow an existing member in the same class or a subclass. A typical example is a listener or handler field on the renderers, or a result field on both SignInCallOutcome and AdConfigFetch, which already hold different types. Sub-objects like ViewWindowInsets need care: their new getter names must return the same insets they did before. The test asserts top 0 and left 5 after the action bar consumes the top inset, and that must still hold. Some names, such as auth.a, GoogleSignInOptions.i, n0 and zzb, are not part of this pass, so I leave them alone and avoid half-renaming anything.

Beyond the DispatchHolder2 test, the renames reach every caller. That includes DispatchHolder2 itself, for its sign-in constructor, createProvider, onStart's startedPart, getService on the client and setResponse on SignInCallOutcome. It also includes DispatchHolder and its test, where LibraryVersion.k().l() becomes getInstance().getClientVersion() and the fragment, callback wrapper and counter fields get names. Any other class that touches these members needs the same treatment, so I will search the project for each old name before I finish.

The tests should assert exactly the same facts as before, only through the new names. The sign-in store is a per-process singleton and clearPrefs empties the default account. The Facebook provider is allowed only when appNames contains the app. The remote call writes the same parcel sequence with the result source kept on the callback. Insets set margins of 50, 5 and 6 and tint the status guard, with the colour depending on the light-status-bar flag. The renderers share one sink built from ctx with DEFAULT capabilities. The fetch outcomes record the adapter status and complete the future. If any of these values change, something other than a rename has crept in.